Callers across the decoders and filters reach the shared parallel loop under several different names, such as INSTANCE, DEFAULT, shared, scheduler and defaultLoop. They also start it through several different methods. Many of these names do not exist on the class, so the code does not compile. Make every caller compile against one consistent entry point and method set.

ParallelLoop exposes a single static `instance`. Its `invoke(int maxThreads, ...)` clamps the count to between 1 and `policy.getMaxParallelism()` and then goes through `runFiltered`. Callers, though, reference `INSTANCE`, `DEFAULT`, `shared`, `scheduler` and `defaultLoop`. They call `forEach`, `runChunks`, `execute` and `run`, and their loop bodies implement `execute` or `process` instead of `run(LoopRange)`. I will add final `INSTANCE` and `DEFAULT` aliases pointing at the same object, so there is still one pool and one filter. I will also add thin `run(int, LoopBody)` and `run(StateBody...)` overloads that delegate to `invoke`. Then I will normalise the callers to those names and rename the body methods to `run`.

Aliases are cheaper than rewriting every caller to `instance`, and they keep identity. The clamping stays in one place, because `run` never bypasses `invoke`. Other files, such as the CollectionHelper `NodeList2` switch, need a look too. A test should assert that `INSTANCE == DEFAULT == instance`. It should also assert that `run(0, body)` still executes with a thread count of at least one.